The session-reset coroutine in the playlist view model refers to helpers and types through short, unclear names such as P2.j_2.a, Y2.p0_2, Y2.g0_2 and a bare b(null) call. Nobody reading it can tell that it compares the event with "login" or cancels coroutine jobs. The code should read in the standard Kotlin and kotlinx.coroutines vocabulary so the reset logic can be reviewed and maintained. Its behaviour must stay exactly the same: the same checks, in the same order, with the same effects.

Right now invokeSuspend compares the event with "login" through P2.j_2.a. When it goes ahead, it raises viewModel.sessionGeneration by one. It then reads loginJob (typed Y2.p0_2) and loginStatusJob and loginRefreshJob (both typed Y2.g0_2), calls b(null) on each one that isn't null, and finally calls sessionStore.clear(). The class also implements a raw Function2. The logic is sound, but every name hides what it does: b(null) is a job cancellation with no cause, and j_2.a is an equality check that is safe to call on null.

I'm swapping in the real APIs: Intrinsics.areEqual for the comparison, kotlinx.coroutines.Job for all three job locals, and cancel(null) for the cancellation. I'm also giving Function2 explicit Object type arguments. Having two different opaque types for the jobs was misleading, since all three are handled the same way, so typing them all as Job makes that plain. I'm keeping these as one-for-one renames and not tidying the structure. The comments depend on the order: the generation goes up before any job is touched, all three jobs are handled before the store is cleared, and each null job is skipped. The same renaming is happening across other classes (Lambda/Function3, Composer, MutableState, CoroutineScope). Whether the viewModel fields themselves are declared as Job still needs a look, so that these assignments type-check.

A test should cover two paths. First, a non-"login" event with an active session: sessionGeneration goes up by exactly one, every non-null job is cancelled, null jobs cause no error, and the store is cleared afterwards. Second, a "login" event: the generation, the jobs and the store all stay untouched.